The filters, bookmarks and alerts tests cover a saved filter hiding an airline, location and plane bookmarks, and emergency push notifications. Nothing checks that a user with the alerts feature can create a custom alert. The path is: open the alerts screen on its Custom section, tap add, pick a registration, type one in, and tap create. The new alert should then be saved and shown in the list. This is the main way users set up their own alerts, so a regression there would go unnoticed. The class description should also mention this flow.

The test class already has helpers I can reuse. signInWith grants a premium feature, startMap brings the map up, host() gives the nav controller, click and find locate semantics nodes by text and action, and idle and UiTestRule.waitFor handle timing. The bookmark tests reach a screen, act on it, and assert both the current destination and a clickable node with the expected text. I follow the same pattern for custom alerts. I grant FeatureKey.ALERTS and navigate straight to R.id.alertsScreen with a Bundle whose "sectionName" is "custom". Going straight there avoids tapping through tabs. That argument name is my assumption about what the alerts screen reads, so I need to check it against the nav graph.

On the form I click the strings R.string.add and R.string.registration. The text field has no label I can rely on, so I wait for the first node exposing SetText. I enter "PH-BXA" by invoking its action with an AnnotatedString; the Function1 cast is raw, hence the unchecked suppression. I idle briefly so the state settles before clicking R.string.create.

Saving happens on IO threads before the form pops back. If I assert the destination right away, the test can be flaky. So I wait until the current destination is alertsScreen again, then assert it. Then I wait for a clickable node reading "PH-BXA". That pins down the behaviour that matters: the alert is persisted and listed, not merely that the form closed. The waits are polled at 100 ms and rely on the default timeout, whereas the bookmark test just idles for 1500 ms before asserting. If the list renders the registration with extra text, find may need a looser match. I also update the class Javadoc to describe the new covered flow. No production code changes.